The application manager's counters and session limits misbehave. The count of disabled applications drifts when a cached application becomes invalid, or when an application is reconfigured as disabled. A full application also returns null even when the caller gave a positive timeout. Counts should stay accurate, and waiting callers should get a proper max-sessions failure.

When a cached, previously valid application turns invalid, the code moves it into the error bucket. At present it decrements numDisabled when the application is enabled, but only a disabled one was ever counted in numDisabled, so the condition has to be negated. In the reconfiguration path, the comment and the code both lower numDisabled when the new configuration is disabled. That is backwards: a newly disabled configuration should raise the count. I should still check, probably in the lines above that block, whether the old configuration's disabled state is taken off the count first, so the pair stays balanced.

For session acquisition, the early check returns null whenever stub.active reaches cfg.getMaxSessions(), regardless of timeout. That means the wait loop never runs. I limit the early return to timeout == 0, so a positive timeout reaches the wait loop and ends with ApplicationMaxSessionsException. Tests should pin down numDisabled and numError after an invalidation and after an enable-to-disable reconfiguration, a null return at capacity with zero timeout, and the exception with a positive timeout.